The seller search screen polls every 1.5 seconds for search-text changes on a background thread. Leaving and returning to the screen can leave more than one poller running, so queries fire twice or more. Exactly one active poller should exist, and it should reliably see stop requests and edits.

TimeTask submits a Runnable to MPools.pools that loops while isTime is true. It sleeps 1500 ms, then checks isEdit and, when the query has changed, clears the rows and re-queries on the UI thread. isTime and isEdit are plain fields written on the UI thread, probably by onPause, onResume and the text watcher, and read on the pool thread. Without volatile the worker may never see those writes. There is a second problem. If isTime goes false and then true again within one sleep window, the old loop never notices the stop and keeps running next to the new one.

I am making both flags volatile. I am also adding a generation counter, pollId, which TimeTask increments and captures as a final id. The loop runs only while isTime holds and id equals pollId, so any older poller exits after its next sleep. That is lighter than keeping a Future and cancelling it. Where isTime gets set still needs a look. A test should pin down that pause then resume leaves a single poller.